Animated WebP images ignore the loop count stored in the file. Asking the decoder for the loop count returns the current frame's duration (or 0) instead, so a player cannot tell whether an animation should play a fixed number of times or forever. Animations that are meant to stop after a few plays may loop endlessly or behave unpredictably. The decoder should report the animation's real loop count, with 0 meaning loop forever, as the WebP format defines it.

Today the container reader in `WebPImage` walks the RIFF chunks and handles only two of them. It takes the canvas size from `VP8X` and builds frames from `ANMF`, so the `ANIM` chunk, which holds the loop count, is skipped. Because the image never learns the loop count, `WebPAnimatedDecoder.getLoopCount` has nothing real to return. It falls back to the selected frame's duration, which is a different quantity. The decoder's current-frame accessor also returns the image's frame count rather than `frameIndex`, and that needs correcting at the same time. Otherwise anything that checks the current frame still reads the wrong value.

I will read the loop count where the other chunks are read. In `ANIM` it is the two bytes after the four-byte background colour, so I read it at payload offset 4 with the existing `readInt` helper. I keep it in a field and expose it through a plain getter on `WebPImage`. The decoder then forwards to that getter when it has an image, and returns 0 when it does not. Parsing the chunk a second time inside the decoder would duplicate the RIFF walk, so I keep all container knowledge in the image class. When a file has no `ANIM` chunk (a still WebP, PNG or GIF), the field stays 0, which reads as "forever". With a single frame that is probably harmless, but callers may want to keep it in mind. Tests should check three cases: an animated WebP with a nonzero loop count reports that number, one with 0 reports 0, and a file without `ANIM` reports 0.